The collection base class and its neighbours still use the j$ desugared-library types (Collection, Spliterators, Stream) instead of the platform java.util ones. This mismatches callers that expect real java.util streams and Optionals. The stream delegates should use the standard platform APIs.

Right now e79 imports j$.util.Collection and j$.util.Spliterators, and its parallelStreamDelegate and streamDelegate are declared to return j$.util.stream.Stream. Code elsewhere is moving to plain java.util calls. For example, ByKindFunction now wants ((Collection) obj).stream() and java.util.Optional, and SubtitleStore calls computeIfAbsent and getOrDefault directly on HashMap instead of through Map$_EL. So e79 has to hand out java.util.stream.Stream, or the types won't line up. The simplest fix is to switch the imports and both return types. Rewriting the delegates as well would be a larger change.

One thing I'm not changing yet: both delegates still return Collection$_CC.$default$parallelStream and $default$stream. Those helpers probably produce j$ streams, so I need to check that their return type really matches java.util.stream.Stream before trusting this to compile. The same goes for the Spliterators.spliterator(this, 1296) call and the remaining j$ imports, Iterable$_CC, Spliterator$Wrapper and Stream$Wrapper, which still need a look. A test should check that stream() and parallelStream() on an e79 subclass return a java.util.stream.Stream over the same elements.